Apps have no way to request full-screen feed video ads for a placement through the SDK manager. The placement's network should be picked from its config, and the items delivered to the listener. Failures, including a missing placement, should reach the listener as errors.

The base class ExpressFullVideoFeedAdHandler extends BaseAd and has an empty onAdsLoaded(List<SjmExpressFeedFullVideoAd>). It keeps an expressListener, and reports errors through onSjmAdError. The manager needs to hand callers something that works for both the GDT and TT loaders, and ExpressFeedAdCallback is the contract it returns. So the base class should implement that interface and mark onAdsLoaded as an override. The contract probably also needs a failed-load hook. I'll make onLoadFailed(int code) route to onSjmAdError with a generic "广告加载失败" message, so it goes down the same error-reporting path as other errors instead of a separate one.

FeedFullVideoAdLoader still calls adListener in its init-not-done check and in its load callback. It should use expressListener so the listener the manager passes actually gets the items and errors. A test should check three things: an unknown placement reports 999999 and returns null, loaded items arrive through onSjmFeedFullVideoLoad, and onLoadFailed surfaces as an error carrying the given code.